Two tool definition types exist side by side: an older `ToolDefinition` interface and the type the approval code actually uses, `ToolDefinition2`. The older interface is being replaced by a single class that carries the name, description, schemas, risk classes and area. The "2" suffix now only confuses readers and callers. The tool approval panel and the rest of the approval and preset code should refer to that one type as `ToolDefinition`. The panel's behaviour must not change: grouping, per-tool mode resolution, read-only handling and the Allow checks all stay exactly as they are.

The panel takes a list of tools and a function giving each tool's starting mode. It groups the tools by area or by dominant risk class. Here `dominantRiskClass` picks the risk class with the highest ordinal. It keeps one mode property per tool name. A group-wide mode goes through `setToolMode`, which resolves the mode against each tool's `riskClasses`, so tools in one group can end up with different modes. `onToolModeChanged` reports a change only when the mode is non-null and the panel is not `readOnly`. `hasAllowMode` asks `ApprovalMode.availableModes` whether Allow is possible for the tool. All of this reads only `name`, `area` and `riskClasses`, and the replacement `ToolDefinition` class exposes all three. So switching every `ToolDefinition2` reference in this file to `ToolDefinition` is a pure type rename with no logic change.

I rename the type rather than add a typealias from the old name. A typealias would leave two names for one concept, which is the confusion this work removes. The rename has to land in every user at once, or the build breaks. Those users include `AssistantToolset`, `PresetManager`, `PuppetToolRegistry`, `hasAllowedDangerous` and probably others I still need to search for. `GroupState2` keeps its suffix because it is a separate type outside this cleanup. I leave it alone here, and `mixedTooltip` still takes it as is.

The main risk is a caller that still uses members of the old interface, such as `tags`, `isReadOnly` or `getRisksFor`. Those need a look, because the new class names risks through `riskClasses` and `resolveRiskClasses`. Beyond compiling, tests should pin down the panel's existing behaviour under the new type. A read-only panel or a null mode never calls `onModeChanged`. A group-wide mode resolves differently for tools with different risk classes. `hasAllowMode` stays false for tools whose risk classes rule out Allow.